The change-password screen posts to a full service address typed directly into the activity. Other screens do the same, and their hardcoded hosts differ. The backend location should be set in one shared place, so it can be changed or switched per environment without editing each screen.

Right now ChangePasswdActivity builds its request with a literal address ending in backend/ws/user/changePassword. It passes that to HttpRequestUtils.postRequest along with the old and new password map. Many other screens embed their own literals, and the hosts are not consistent across them. That probably means some screens hit the wrong server, and any move of the backend means hunting down every string. The project already has a shared constants class, WarmhomeContants, which some of these screens already use. So I'm putting a changePassword endpoint there instead of inventing a new config mechanism or a per-activity constant.

In this file I only need to import WarmhomeContants and swap the literal for the constant. The parameters, CommonParser, submitHandler and the dialog flow stay as they are. The constant's value has to keep the same user/changePassword path under whatever base the class defines, and that base still needs a check. A quick test should confirm the request goes to the constant's address with oldPassword and newPassword unchanged.